When a theme has several first-level targets, the second-level targets in the fill table view and in the theme listing are sorted only by their own rank. Second levels from different branches end up mixed together. They should be grouped under their parent's rank first, so each branch stays contiguous and in the right order.

Right now the `seconds` query in AbstractFillMainService selects the parents of the detail targets and orders them only by their own rank_order. FillMainServiceImpl's listing orders by main_id, t2.rank_order, t.rank_order and the org code. Because ranks restart inside each branch, a second level ranked 2 under the second top-level target sorts ahead of one ranked 3 under the first. The grouping by branch is lost. I'll join each second level to its parent, using a left join so a second level with no parent row is not dropped, and sort by the parent's rank before the child's. In the listing that means adding t1 as the grandparent of the detail target and putting t1.rank_order first, after main_id. Sorting on parent id instead would group the branches but ignore the top-level ranking.

The test builds a theme where a1 (rank 1) owns b1 (rank 1) and b3 (rank 3), and a2 (rank 2) owns b2 (rank 2). The existing b1 probably comes from the shared fixture. The test pins that both the "scondList" from searchFillTableById and the distinct second_target_name values from searchListByTheme come back as b1, b3, b2, not b1, b2, b3.